A visitor queuing for a ride never gets on. The ride faces east and the visitor arrives at its entrance along the bottom row, but the ride never treats them as having reached it. Only enterable buildings accept arriving units this way. Rides should take in visitors from their entrance side, or they stay empty.

Right now QueuedBuilding.isCellReachable only measures a unit against the building's far edge when isSolid() is true. Buildings with slots are measured against the origin instead, and any other building never counts as reachable. A ride is an attraction rather than a solid building. So a visitor standing just outside a ride's entrance is probably judged against the wrong edge and never counts as arrived, and the ride never boards them. I plan to let attractions take the far-edge switch as well, by checking isSolid() || isAttraction(). Rides then measure by direction the same way enterable buildings do. That is simpler than writing a separate rule for rides. The Javadoc needs updating to say that rides measure against the far edge too.

The test places a ride facing east and pays its full cost so it is built at once. It spawns a visitor one cell west of the ride, at x 87, on the ride's bottom row. Only kind 1 visitors are steered along a queue, so the test sets that kind. It then checks that enqueueUnit succeeds and waits until the visitor reaches state 4, which it takes to mean riding.